On the invite reward screen, swiping between the invite tabs (invite user, invite broadcaster, invite guide) has no effect beyond the pager itself. The highlighted tab does not follow the pager, no visit event is logged for the tab being viewed, and the tab's invite task data is not loaded when it comes into view. Each tab should log its visit and load its data the first time it appears. A tab that is already loaded should not be requested again.

Right now the LaunchedEffect keyed on pagerState has an empty block, so nothing reacts to page changes. My plan is to turn pagerState.currentPage into a flow with snapshotFlow and collect it inside that effect. The collect call suspends for as long as the effect stays in composition, so I don't need another key. For each index I update selectedTabIndex, map the index to an InviteTab, and log the matching LiveLogType visit event through LiveLogHelper. Tabs not covered by the when fall through with no log. The tab list could change across recompositions without restarting the effect, so I wrap tabs in rememberUpdatedState and read titleList.value inside the collector. Otherwise it would capture a stale list.

The index can go past the end of the list, for example while tabs are still empty or shrinking. I use getOrNull, so that case does nothing and cannot throw. To avoid repeat requests, I call viewModel.fetchInviteTaskInfo(tab) only when the tab is not loading and viewModel.getTabLiveData(tab).value is null. Returning to a loaded tab then costs nothing. I still need to check that InviteTab exposes isLoading and that the view model provides getTabLiveData, and also whether the first page's data is already fetched somewhere else. If it is, the null check keeps it from being loaded twice. Tests should cover three cases: an out-of-range index does nothing, switching to an empty tab fetches once, and switching back to that tab logs the visit again without fetching again.